The goal card content file still contains unresolved merge conflict markers inside the loop that lays out each goal item, so it does not compile. Resolve the conflict so the file builds again, keeping the row layout behaviour unchanged.

The per-item loop in GoalCardContent sits inside a leftover conflict block between HEAD and the kotlin branch. Both sides iterate the same list of kotlin.Pair, casting the first element to String and the second to Number. They differ only in how rowPolicy is typed. HEAD types it as androidx.compose.ui.layout.MeasurePolicy. The other side types it as k1.u_2, whose meaning is unclear. The markers alone break compilation, so the whole file is unusable until this is resolved.

I'll keep the HEAD side. Its declared type is the public Compose MeasurePolicy interface, and rowPolicy probably only gets passed on as a measure policy, so the interface type is enough. I still need to check that k1.t_2.a's return type is assignable to MeasurePolicy. I also need to check that nothing later in the loop relies on members specific to k1.u_2. No other code needs to change. The existing comment about the ClassCastException on malformed elements still holds, because the casts are identical on both sides. The thing to pin down is simply that the file compiles and that goal rows still render with their label and value.